The store list screen no longer compiles. Its network callback overrides for error and failure still declare generic parameter types that the API callback base class apparently no longer uses. Because of this, the page's error and network-error views cannot be built or shown.

In the store list activity, the anonymous ApiCallback<String?> passed to StoreRequestApi.getFrontStoreLocation overrides onError with ApiResponse<out Any?>? and onFailure with ApiRequest<out Any?>?. The compiler probably no longer treats these as overrides, which suggests ApiResponse and ApiRequest are now non-generic in the base callback. The override signatures have to match the base exactly, so I am changing them to the plain ApiResponse? and ApiRequest? types. The callback parameter in onFailure stays ApiCallback<out Any?>?, since that class is still generic.

The bodies stay the same. Each still calls super and then showPageErrorView or showNetErrorView. Other activities overriding these callbacks may need the same fix, and I still need to check them. A test should confirm that a server error shows the page error view and a network failure shows the net error view.